The view-model component in the app's singleton DI component cannot build most of the app's screens' view models: login, home and main, more, notifications, payments, orders and order details, ratings, reports, addresses, special orders, store branches/details/products/reviews, terms, tracking, registration, verification, wallet and withdraw order. Those screens fail to get their view model through injection. The store complete-order screen now depends on several store and cart use cases that also need to be supplied. The fragment component's doc comment is also duplicated and contradicts itself and should be cleaned up.

Right now the view-model component builds only a few of its objects itself. Among them are the auth use cases `loginAccountUseCase()` and `socialLoginUseCase()`, each made from the singleton's `providesAuthRepositoryProvider`. The `initialize(SavedStateHandle)` method wires one SwitchingProvider per view model, keyed by index. Its comment says the integer passed to each provider must stay equal to the index that SwitchingProvider expects. For most view models, though, nothing in the component knows how to call the constructor. The SwitchingProvider probably has nothing to delegate to for those indices, and I still need to check its switch to confirm what each index calls.

My plan is to give every view model a private factory method on the component, following the existing use-case methods. Each method calls the constructor directly and pulls repositories from `singletonC`: `providesCommonRepositoryProvider`, `providesHomeRepositoryProvider`, `providesAuthRepositoryProvider`, `provideOrdersRepositoryProvider`, `provideStoresRepositoryProvider` and `provideSocketRepositoryProvider`. Each value is cast to its interface type, the same way the existing methods do. Some constructors take more than one repository, and the argument order has to match. `MoreViewModel` takes Home then Common. `OrderDetailsViewModel` takes Orders then Common. `ProfileViewModel` takes Home, Common and Auth.

Two cases need extra care. First, two classes are named `MainViewModel`. The imported one takes Common and Home repositories. The other, `com.brareto.home.main.MainViewModel`, takes only the Home repository. It has to be fully qualified, and its method needs a different name, `mainViewModel2()`. Second, `StoreCompleteOrderViewModel` now takes the orders repository plus five use cases: `OrderEnquiryUseCase`, `StoreCreateOrderUseCase`, `CartDetailsUseCase`, `UpdateCartUseCase` and `RemoveCartItemUseCase`. Each one wraps the stores repository. I add a small factory method for each, like the auth use cases, plus imports for the five types.

I could build these objects inline inside the SwitchingProvider's switch instead. I prefer named private methods on the component. The existing code already uses that pattern, and it lets `LoginViewModel` and `UserRegisterViewModel` share `loginAccountUseCase()` without repeating constructor calls. I am not adding cached providers for the use cases. They are unscoped, so each view model gets fresh instances while the repositories stay singleton.

On the fragment side, `FragmentCImpl` has two doc comments in a row. The first says each inject method fills the two base-class fields and returns the same object. The second says the component keeps only the root and the activity component, with ProgressUtil coming from the activity level and PreferenceRepository from the singleton level. Stacked Javadoc blocks are confusing, and only the one directly above the class counts. I will drop the second block and keep the first, which describes what the inject methods do. I also need to check that the class's fields still match whatever description survives.

What else needs a look: the SwitchingProvider's `get()` must call these methods at the right indices. The index comment in `initialize` is the main risk, because a mismatch would hand a screen the wrong view model type. A test should request each view model through the Hilt view-model factory and check that the returned instance has the expected class. That matters most for the two `MainViewModel`s, which are easy to swap. The test should also check that `StoreCompleteOrderViewModel` builds without error with all five use cases. Two `UpdateCartUseCase` lookups should return separate instances, while the `StoresRepository` inside them is the same singleton.